When the authentication module initialises, one provider failing stops every provider configured after it from being set up. For example, if Google Games fails, Amazon, VK and MyGames are silently skipped. Each provider that has a config section should still be initialised. The overall result should still report failure if any of them fails.

Right now the module reads the Facebook, Google Games, Amazon, VK and MyGames bundles from moduleConfig. It runs the initialiser for each section that is present and folds the outcomes into initSuccess. The Facebook call is made outright, so Facebook itself always runs, though a Facebook failure still stops the later calls. The later ones are written as initSuccess && initX(config), though. Once initSuccess turns false, short-circuit evaluation skips every later init call. The existing comment even describes this behaviour, so the cause is the operand order, not the init methods themselves.

The smallest fix is to call the initialiser first and combine afterwards: initX(config) && initSuccess. I could switch to the non-short-circuiting & instead, but putting the call first reads more clearly as "always run this." It also matches how Facebook is already treated. I'll replace the comment so it describes the new behaviour. The return value still means "every present provider succeeded." Absent sections are still skipped by the null checks.

A test should configure several providers and make an early one fail, such as Google Games. It should then confirm the later initialisers still run and the method returns false. It should also confirm the method returns true when every present provider succeeds.